Several string getters in DataStorePreferences still crash when reading the preferences store fails. The error is caught, but the call then throws instead of returning a value. These getters cover the device token, the generic key lookup, the salted hash, the feature value, the storefront pass and the used locale. On a read error each should fall back to its usual default, so callers never crash.

Each of these getters builds a stringFlow with a default and attaches a catch block, then calls first(). The catch block only evaluates it.toString() and throws the result away. It never emits anything, so after an upstream exception the flow completes with no elements. first() then throws NoSuchElementException. The catch gives the look of error handling, but the caller still fails, just with a different exception.

The smallest fix is to emit a fallback inside each catch, and it should be the same default already passed to stringFlow. That means an empty string for deviceToken, the key lookup, saltedHash and secFeatureValue, the existing placeholder string for storefrontPass, and the caller-supplied default for USED_LOCALE_KEY. That way the error path and the missing-key path return the same thing. I'd rather not switch to firstOrNull with a fallback, because the flows already carry their default. Other getters in the file probably follow the same pattern and still need a look. A test should make the underlying store throw and assert that each getter returns its default rather than throwing.